The block detail list uses the bare numbers 0 to 3 as view types. They appear in the adapter's layout registration, in its convert switch, and in the screen that builds the list entries. Nothing in the code says which number means banner, basic info, detail or profile. Give these view types meaningful names that are defined in one place, so the two sides cannot drift apart and the code reads clearly.

Right now BlockDetailAdapter registers layouts with addItemType(0..3, ...), and convert switches on helper.getItemViewType() with cases 0 through 3. BlockDetailActivity builds each BlockMultiItemEntity with the same literals. The mapping is 0 for banner, 1 for basic, 2 for detail and 3 for profile. It holds only by convention, so a typo or a reorder on either side would quietly show the wrong layout or skip the convert branch.

I'll add named int constants to BlockMultiItemEntity, the type both sides already depend on, and use them in the adapter and the activity. They have to be compile-time constants so they can still be switch case labels. That rules out an enum here, because the quick adapter base class works with int item types. The values stay 0 to 3, so behaviour doesn't change. HouseDetailAdapter and HouseDetailActivity get the same treatment with constants on HouseMultiItemEntity. The existing names there look misspelled (HOSUE, COMMETN), which is unclear but I'll keep them consistent at every use. A simple test should check that each constant maps to its intended layout and binder.